The RestCommand code has redundant bits that make it harder to read and that IDE inspections flag: an unneeded cast on an iterator key, a boolean compared against true, and a temporary variable that is returned at once. These should be cleaned up without any change in behaviour.

In RestCommand the loop that copies params into a JSONObject casts it.next() to String. The iterator probably already yields String, so the cast is noise. Inside the else branch, the comment says "r" must be the boolean true, and the check compares results.getBoolean("r") against true. Negating the call gives the same result. The response parsing builds a JSONObject from a JSONTokener, stores it in a local, and returns that local straight away. Returning the constructed object directly is clearer.

This is part of a wider cleanup of the same kind across the query, MQTT and fragment classes, so I keep each edit local and leave the control flow alone. Every failure path stays the same: code 100 with "Delete failed." and wrapError("bad json response", e). Before dropping the cast I should confirm the iterator's generic type. Any existing tests should pass unchanged. A useful check is that a delete response whose "r" is false still throws code 100.